In ItemRouter, a click item's displayTemplate is lowercased with the device's default locale before its template is chosen. On a Turkish-locale device, a template written with a capital "I" lowercases to a dotless "ı", matches no case, and the item does not open as intended. Template matching should not depend on the device language.

When displayTemplate is non-empty and urlPage or urlWebsite is set, ItemRouter routes the click by switching on displayTemplate.toLowerCase(). The case labels are plain lowercase ASCII, and the comment there says templates are compared after lowercasing, so "Stub" and "STUB" land in the same branch. The no-argument toLowerCase() uses the default locale, though. Under Turkish or Azerbaijani rules, "I" becomes a dotless "ı", so any template containing a capital I falls out of its case. Lowercasing with Locale.ROOT keeps the mapping to ASCII no matter what the device is set to, which is what comparing against fixed identifiers needs.

The change is an import of java.util.Locale and the one argument at the switch. Other toLowerCase or toUpperCase calls in this class, or in related routing code, probably deserve the same look. A test should set the default locale to Turkish and check that a template with an uppercase I still reaches its branch, and that "Stub" and "STUB" still reach the stub case.